When the question-type request in the question bank screen fails, comes back empty, or hits a server error, the app can crash if the response carries no data list. That path should instead report the failure to the view with the error code, so the screen can show it.

In HandlePaperPresenter, the callback for the question-type request handles three failure cases: onFail_0, onNoData_4 and onBackgroundProgramError_2. Each one passes code and data.toString() to view.getQuestionTypeFail. The trouble is that in a "no data" or server-error response, the data list is probably null. Calling toString() on it then throws a NullPointerException, so the view is never told about the failure and the screen can crash. I plan to switch all three to String.valueOf(data). It handles null and otherwise produces the same text as before, and it leaves the method signature of getQuestionTypeFail alone. I could have replaced null with an empty message instead, but that would change the text passed when data is null.

The new Robolectric AssemblyTest opens HandlePaperActivity and waits for the tag layout to fill. A useful extra test makes the test server answer the question-type request with a failure code and no data. It should check that the activity survives and that getQuestionTypeFail receives the code.